The like and unlike request classes have grown separate builder methods for each screen. The same "like a comment" or "like a feed" action is named differently depending on who wrote the call site, and some methods quietly drop or add fields. We want one consistent way to say what is being liked or unliked (a feed, a comment on a feed, or a reply on a feed), used the same way everywhere. The character page has to move to that shared form and keep sending exactly the same likes and unlikes as it does today.

Today the character page builds its requests with chained setters on `LikeApi` and `UnLikeApi`. For comments and replies it uses `setComment(userId, momentId, commentId)` and `setReply(userId, momentId, replyId)`, with two-argument versions for unlike. For the moment itself it uses `setMoment(userId, momentId)` and `setMoment(momentId)`. The same calls appear under other names in other view models. The square view model uses `setFeed`, and the private list models use `setTypeAndId` and `setTypeTargetUserIdAndFeedId`. So the request classes are being reduced to one shared set of targets, and every caller has to follow.

I am wrapping each setter call in `apply { … }` and not chaining it. That way the expression passed to `.api(...)` is still the request object, whatever the new setters return. They probably no longer return the api, which is why chaining would break. The call I need to watch is the feed target: it takes the feed id first and the user id second, the reverse of the old `setMoment(userId, momentId)`. If I swap those two, it still compiles and quietly likes the wrong thing. The unlike side is simpler: the moment unlike only needs the feed id, and comment or reply unlikes need the feed id plus the comment or reply id.

The branching itself stays as it is. `commentId` still wins over `replyId`, both being zero still gives a null request, and `likeMoment` still gets a non-null request from both branches before `request!!`. The other view models change the same way, and the remaining callers probably need the same treatment. A test should check, for each case (moment like and unlike, comment like and unlike, reply like and unlike), that the request carries the moment id and user id in the right fields, along with the comment or reply id.